The column purchase tests check coupon use by watching a shared stock count on the coupon (one fewer after a paid order, unchanged after a cancelled one). That does not show whether the buyer's own coupon was spent, and it assumes the buyer can use a coupon they never received. The tests should have the buyer receive the lecturer's ¥10 coupon for the column first. A paid order should mark that coupon as used, and a cancelled payment should leave it unused, in line with how coupons are now tracked per user.

Right now the test's `checkout()` helper opens column 301 as lecturer 1001 and clicks through to ConfirmPaymentActivity. No coupon is given to the buyer beforehand. The paid-order test expects `row("coupons", "id", 901).get("count")` to be 99, and the cancelled-payment test expects it to stay at 100. Both only prove whether something decremented a shared counter. Coupons that users receive are kept as rows in `coupon_receipts` keyed by coupon and user, and the coupons test reads them by `user_id` 1003. So the purchase flow should really check the buyer's own receipt, not a global count.

In `checkout()` I'll insert a receipt for coupon 901 and user 1003, kind "coupon", with a fixed `received_at`, using `Json.obj` on `server.store`. Every checkout then starts from a buyer who actually holds the coupon. I'll add a short doc comment saying so. I don't want to keep the count as a second check, because it says nothing about which user used the coupon.

After a successful payment, the receipt's `used` should be true. After a cancelled payment, it should be absent (null), not false. That pins down that nothing writes to the receipt until the charge goes through. The order amount of "89" and the subscription row checks stay as they are. The backend replacement probably needs to set `used` on the buyer's receipt when it confirms the order, and to stop touching the count. I still need to check that the seeded user 1003 is the logged-in buyer in these tests. Separately, the `android.app.Activity` import is unused and goes, and `backend.Json` comes in for the seeding.